The repositories, view models and fragments that fetch technology data each pass their own hard-coded base URL to getApiService, and the copies disagree on the host. The app should use one agreed base URL, defined in one place, so every screen talks to the same server.

Right now TechBulletinRepository calls getApiService on TechRepoApp with an inline URL literal, and so do CopyrightRepository, ArticlesRepository, FlyerRepository, LeafLetRepository, PatentRepository, ReseachPaperRepository, DigitalResourceRepository, ShortDetailViewModel and ShortDetailFragment. The paths match but the hosts differ from file to file, so some calls probably go to a different server than others. Changing the host later also means editing every copy.

I'll define TECHNOLOGY_SEARCH_URL once in the ApiService interface and have every caller pass that instead of a literal, importing ApiService where needed. It belongs there rather than in TechRepoApp or a config class because ApiService already holds the endpoint methods these calls use. The constant must keep the trailing slash, since Retrofit probably rejects a base URL without one. Other callers in files I haven't touched still need a look for leftover literals. A test should assert that the constant ends in a slash and that each repository requests it.